Some `findViewById` calls in the main activity still cast their results explicitly to `TextView` and `DrawerLayout`. With the generic `findViewById`, these casts are redundant, and the IDE flags them as lint warnings. The calls should be cleaned up to drop the casts without changing any behaviour.

In the confirmation dialog, the `no` and `yes` views are looked up with `dialog2.findViewById` and cast to `TextView`. In `onResume`, `drawerLayout` is assigned from `findViewById` with a cast to `DrawerLayout`. The `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and each one triggers a lint warning. I am removing the casts and leaving the target types as they are, so inference produces the same types.

Nothing else should change. The click listeners and the drawer setup keep working exactly as before, and a wrong view type would still fail at runtime as it did with the cast. I will probably scan the rest of the activity for other redundant casts on `findViewById`. No new test is needed. A build without the redundant-cast warnings on these lines, plus opening the dialog and the drawer, confirms the behaviour is unchanged.